The chat options sheet has no shared colour entries in the theme tokens. Its close and cancel actions, title and search tile, handle, mute tile and read tile should take their colours from the app palette, so they stay consistent and can be retuned in one place.

Today ThemeTokens holds typography entries, such as the UpdaterSetter and UpdaterReconciler fields (themedContent, chatRoleToken, defaultText), plus a static block that builds an instance. It holds no colour values, even though ThemeColors exposes palette entries as longs. Other composables, such as SpaceCardLambda, convert those longs with toULong() into Color. I want public static final long aliases in ThemeTokens that point at the ThemeColors entries. Then the chat options screen references one set of names and does not reach for ThemeColors directly. Retuning the sheet later means editing five lines here, not every call site.

The mapping follows the doc comment's order: secondary text for close and cancel, primary text for the title and search tile, accent for the handle, warning for the mute tile and success for the read tile. The field names do not line up cleanly with their values. For example, fontPrimary holds warning and fontSecondary holds PrimaryTextColor. Because of that, the comment's ordering has to stay accurate. The chat options composables still need a look so they use these tokens. A test should pin each token to its expected ThemeColors value.